The copy task's stop signal is kept in App under the misleading name premiumUser, next to darkMode and dataEnabled, which are also misnamed. Readers take it for a purchase state. Rename these fields to say what they mean: stopping an export or recovery, and sort direction. Behaviour must not change.

Today CopyFilesTask checks App.instance.premiumUser at the top of its loop, so no new file starts once the flag is set. It checks it again inside the byte copy, where it closes init and out and returns true, leaving the partial target and keeping the source. ChooseFolderFragment and AlbumFragment set the flag to true in onConfirm and back to false when their view or data is set up. AlbumLoader reads it the same way. So the field is really an export-stop flag, and the name premiumUser hides that. The sibling fields have the same problem: dataEnabled is saved and restored under "CHECK_SORT", so it is probably the sort direction.

I am renaming rather than adding a new flag alongside the old one, because two sources of truth could drift apart. The new names are exportStopped, recoveryStopped and sortAscending. Every reader and writer has to move together: the App declarations, the MainActivity reset and its save/restore, both fragments, AlbumLoader, and the comments in this task. Defaults and bundle keys stay as they are. The restore still defaults to false while a fresh start uses true. I should grep the rest of the project for leftover uses of the old names. A test should pin down that setting exportStopped stops the loop before the next file, and that setting it mid-copy returns true with the source kept.